On a product page, pressing "Pozovi" should open the vendor's contact sheet. The sheet should list the listing's phone numbers, and choosing a number should dial it. Nothing checks this today, so a regression in calling a seller could go unnoticed.

The product detail tests cover loading a listing and the case where the backend has no such listing. Nothing exercises the call flow. "Pozovi" is supposed to go through the number chooser into the vendor's contact sheet, with one button per number. The chooser is probably being moved onto a CallOptionsDialog-backed PhoneChooserDialog. I want a test that pins that path end to end rather than one that trusts the wiring. The other change around it is small: the chooser's QuizMapper import now comes from the pdp package.

The test adds a listing to the backend store with a single number, "064 123 4567", that has call on and Viber and WhatsApp off. It launches ProductActivity with the listing's code and presses "Pozovi". It then asserts that the number appears on screen, so the sheet really shows the vendor's numbers. Next it presses that number and takes the last intent handed outside the app. That intent must be ACTION_DIAL with data "tel:0641234567", so the spaces are stripped. Using a single number keeps the check focused on the sheet's dialing path rather than on choosing between several numbers.